The help screen sometimes files complaints at the wrong endpoint. After Click To Call has been used, an "Account Balance Issue" complaint, or one raised after the user says a suggested fix did not solve the problem, goes to the click-to-call address instead of the complaint address. Result codes such as "10" or "100" are treated as success, so users are wrongly told their request was registered. A failed call can reuse an old response, one parse failure gives no feedback at all, and the pending issue is lost when the activity is recreated. All of these should behave correctly.

Today `clickToCallUrl` does two jobs. It starts as the complaint URL, and pressing Click To Call switches it to the click-to-call URL and leaves it there. `ComplaintRequestTask` posts `complaintRequestBody` to whatever `clickToCallUrl` holds at that moment. The comment in the "Account Balance Issue" branch says this follows HelpFragment. Even so, after one Click To Call every later balance complaint goes to the wrong endpoint. The `onActivityResult` path that starts `ComplaintRequestTask` when the result contains "not_solve" has the same fault.

A cleaner fix would split the variable into two fields. That would touch every place that reads `clickToCallUrl`, and I would still need to check how HelpFragment uses its copy. The smaller change is to set `clickToCallUrl` back to the complaint URL just before each of the two places that start `ComplaintRequestTask`. Click To Call can keep switching it as it does now. I'll update the comment so it no longer describes the current behaviour as intended.

Three result checks use `responseCode.contains("0")`, so "10" or "100" also pass as success. The comment in one of them already points out that `IssueResolveTask` compares for equality. I'll use `equals("0")` in all three so only an exact "0" counts as success. The messages stay the same. The order of saving stays as well: two tasks still save the complaint whatever the code is, and the upgrade-style task still saves the `Complaint` Description only on success. A null `responseCode` was not handled before and still isn't.

In `ComplaintRequestTask.doInBackground`, the catch block is empty. `response` is probably a field, so if `postForObject` throws, the previous run's response survives and `onPostExecute` shows its stale result. Setting `response = null` in the catch makes the failure reach the existing null handling. Separately, the task near the first check catches exceptions in its post-execute step and only calls `e.getMessage()`, so the user sees nothing. I'll add a short Toast there, "Error in Service Response.", using the application context.

`pendingIssue` is probably the issue waiting for a dialog result. It is lost on rotation or process recreation, so the answer from the dialog can arrive with no issue attached. I'll write it in a new `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. The restore goes after `loadSmartCards()`, so it can't disturb the initServices ordering that the comment there mentions. I still need to check whether anything earlier in `onCreate` sets `pendingIssue`, because the restore would overwrite it. I'm leaving the null-extra problem in `onActivityResult` (`getStringExtra("result")` returning null) out of this change; it needs its own fix.

Tests should cover these points:
- After Click To Call, an Account Balance Issue and a "not_solve" result both post to the complaint URL.
- The codes "0", "10" and "100" produce a success message only for "0".
- A throwing post shows the failure path instead of an earlier response.
- A parse exception shows the Toast.
- `pendingIssue` survives a save-and-restore cycle.